The add-friends screen's tab listener is written against the project's custom TabStrip tab interface. Other screens are moving to the standard support-library TabLayout. This listener needs to follow so the add-friends tabs can still be wired to their tab widget and switch pages on selection.

Right now TabChangeListener implements TabStrip.OnTabSelectedListener. Its onTabSelected uses the tab position directly as the page index for AddFriendsActivity, so tabs and pages must keep the same order and count. onTabUnselected and onTabReselected are empty. The sibling screens, NotificationsActivity and the PageChangeListener classes, are being moved onto android.support.design.widget.TabLayout. Once the tab widget hands out TabLayout.Tab objects, this listener has to match, or it can't be registered with addOnTabSelectedListener.

I'll switch the implemented interface and the three method signatures to TabLayout.OnTabSelectedListener and TabLayout.Tab, and import TabLayout. The body and the position-as-index rule stay the same. I'm not adding an adapter layer over TabStrip, because the other screens are dropping it entirely. I still need to check that the AddFriendsActivity layout and binding now expose a TabLayout-compatible tabs view. A test should confirm that selecting each tab moves the pager to that same index, and that unselect and reselect do nothing.